The terrain parameter object, the scene loader that fills it and the height field that consumes it disagree on field names. The height field still reads origin and extent values, while the loader fills width, centre, friction and crash-sensitivity settings. Its getters are also named as if they returned an origin. Terrain should build again from the loaded settings, with correct bounds and cell size and with friction and crash sensitivity carried through, under names that say what they return.

Today `HeightField.build` copies `shader.originX` and `shader.originZ` into its own fields and sizes everything from `shader.extent`. That covers the min/max bounds around `centerX`/`centerZ` and `cellWidth`/`cellDepth` as extent divided by `size`. The loader, though, sets the terrain's width, centre, friction and crash sensitivity, and the parameter class is being reworked around `terrainSize`, `centerX`, `centerZ`, `frictionFactor` and `crashSensitivityFactor`. The height field therefore probably reads fields that no longer mean anything, and `getOriginX`/`getOriginZ` hand out values no caller can interpret. I'll size from `terrainSize` and keep the same half-size bounds and cells-per-side arithmetic. The two stored values become `friction` and `surfaceId`, filled from the friction factor and the crash sensitivity factor. The `surfaceId` name is unclear for a crash sensitivity, but `Plane` exposes the same pair as `getFriction`/`getSurfaceId`, so matching it lets contact code treat both surfaces alike.

I could keep the old getters as aliases, but that leaves the misleading names in place, so I'm renaming them outright. Every caller of `getOriginX`/`getOriginZ` still needs a look to switch to the new names. The comments about non-square sample counts and the partial range scan describe behaviour I'm not touching here. A test should build a height field from parameters with a known `terrainSize`, centre, friction factor and crash sensitivity. It should then check that `getFriction` and `getSurfaceId` return those factors, that the min/max bounds are centre ± half the size, and that cell width equals size divided by the cell count.